Call sites that run or dispatch coroutines, such as PushCodePerformer's blocking push-code request, pass an unclear local empty-context object, `unnamed.EmptyContext`. They should pass the standard Kotlin empty coroutine context instead. This makes the intent obvious and keeps every caller on the same library singleton.

Today PushCodePerformer builds an AccountUpdateCoroutine with request-first order and byte 25. It runs it through UiHelpers.runBlockingInternal with `unnamed.EmptyContext.INSTANCE` and casts the result to ResultBox. The value may be a failure marker that MethodDispatcher detects with exceptionOrNull. That local empty-context type is unclear and duplicates kotlin.coroutines.EmptyCoroutineContext. Context comparisons, such as the areEqual check against the empty context in CoroutineTask, probably only behave correctly if every caller uses one instance. So the right fix is to point callers at the standard singleton. Wrapping or aliasing the local type would keep two identities around.

In this file I swap the import and the argument and leave the coroutine construction, cast and unwrapping untouched. The same replacement has to reach UseCasePerformer, PromoStoriesViewModel, ApplicationBridge, the flow builders, JniAliceCapability and the other users. Java callers use `.INSTANCE`, while Kotlin callers refer to the object directly. A test should pin that the push-code call still returns the unwrapped ResultBox value, including a failure marker for MethodDispatcher.